When a session is not encrypted, the read loop still runs the four length bytes of an incoming packet through the cipher. On plaintext connections this corrupts the packet length, so framing goes wrong and later reads fall out of sync. The length bytes should be deciphered only when the session is encrypted, as the packet type byte already is.

In this branch of ReadLoop, the packet type byte is passed through ServerConnection.cipherByteFor only when session.encrypted is true. The four length bytes, though, are always passed through it, whatever the session state. For a plaintext session this turns the raw bytes into something else before they are masked with intTable[1] and shifted into length. The wrong length then probably makes the loop read too much or too little of the payload, and every packet after it is misread. The cipher call probably also moves some per-session cipher state, which would throw off things later once encryption starts.

The fix is to put the same session.encrypted condition on each length read: call cipherByteFor when encrypted, otherwise use the raw readByte. The read order and the length assembly stay as they are. The else branch is not part of this branch, but it probably needs a look for the same kind of mistake. A test should feed an unencrypted stream with a known four-byte length and check that length comes out exactly. It should also check that an encrypted session still gets the deciphered value.